WearMessagesFragment does not compile. It imports CapabilityInfo, DataMap, MessageEvent and Node from an unresolvable w8 package, and it calls Constants.setFirstFlag. The fragment should use the real Wearable types and set the login flag the same way the other message handlers do, so the watch-side sources build again.

The fragment implements CapabilityClient.OnCapabilityChangedListener and MessageClient.OnMessageReceivedListener, but it pulls CapabilityInfo, DataMap, MessageEvent and Node from a package named w8, whose origin is unclear. Those listener callbacks expect the com.google.android.gms.wearable types, so the overrides cannot match while the imports point elsewhere. I will point the imports at com.google.android.gms.wearable, as the new WearBaseActivity and WearMainActivity already do. In the requestLogin branch the fragment calls Constants.setFirstFlag(true). WearMessageService and IncomingRequestPhoneService are changing to assign Constants.firstFlag and secondFlag as properties, so I will do the same here. Keeping the setter call would depend on how Constants declares the flag, which probably needs a look.

The dispatch logic stays as it is: requestEmail still does nothing, and anything unrecognized is still logged. This is a build fix, so the main check is that the project compiles. A small test could send a requestLogin DataMap and assert that Constants.firstFlag becomes true.